The content updater cannot fetch anything because the download client is built on HTTP client classes that the Android runtime's bundled Apache HTTP library probably does not provide, and it may rely on language features the build targets lack. Checking for updates, fetching snapshots and writing downloaded files should work on the device's built-in HTTP stack. A server that cannot be reached should still be reported as "no answer" and not crash the update flow.

Today both `send()` and `download(path)` open a `CloseableHttpClient` from `HttpClients.createDefault()` in try-with-resources, and `download` nests a second try-with-resources for the `FileOutputStream`. Those factory and closeable types come from the newer standalone HttpClient line. The `org.apache.http` classes the app actually runs against on Android are probably the older legacy set, where they don't exist. So any code path that reaches the download client probably fails at link time rather than making a request.

I'll switch to the API the platform has: create a `DefaultHttpClient` typed as `HttpClient`, and release it in a `finally` by calling `client.getConnectionManager().shutdown()`. That is the older equivalent of closing the client. I'll also drop try-with-resources, which probably doesn't fit the build's language level, and close the output stream explicitly after `writeTo`. I could pull in the newer HttpClient as a dependency instead, but that would clash with the `org.apache.http` package the platform already ships, so using the legacy API is the simpler fit.

The observable contract has to stay exactly the same. `send()` returns null on any exception, which includes an unreachable server. `download` returns false for a non-2xx status, for a missing entity, or when an exception is thrown. The shutdown runs on every exit path, including the early return false. Tests should drive a full update against a local server, so that snapshot, libraries, files and the updater page are written, and the `update.php` request count is pinned. With the server stopped, a test should check that the updater reports `downloadProblem('locationError')`.